The home screen tests read TextView contents with repeated cast-find-getText-toString chains. ScreensTest already has a private helper that does this, but HomeTest cannot use it. The text-reading helper should be shared by all tests so the assertions stay short and consistent.

HomeTest's assertions on the first post's title and description, and on the empty title after an empty RSS feed, each read a TextView cast from findViewById and call getText().toString() inline. ScreensTest has the same logic in a private static text(Activity, int), so the helper exists but is locked inside one class. Both tests extend AppTestBase, which already holds shared helpers such as tap and names. I'm moving text there as protected static, taking an Activity so it works for MainTabs and for any activity returned by host.next(). I'm deleting the private copy in ScreensTest, along with its now-unused TextView import, and adding an android.app.Activity import to the base class.

In HomeTest I keep the title local variable, because performClick still needs it. Only the text reads switch to the helper. The NetworkImageView and AdapterView casts stay as they are, since they are not text reads. No behaviour changes: the same strings are compared, including the empty-string case, so the existing assertions remain the check.